When the reference data web service client cannot be set up, or when a date range cannot be turned into the form the service expects, the failure escapes as an unchecked runtime exception instead of the checked download failure the update task already handles. One broken endpoint or bad date can then bypass the task's normal failure handling. Every failure to reach or query the reference service should surface as the same checked download exception, so callers treat it like any failed download.

Right now the RefDataWebServiceClient constructor builds a V1_002fNLRefWebService and asks it for the port with no protection, so a WebServiceException from JAX-WS goes straight up through RefDataUpdater and into RdsUpdateTask unchecked. In the mutated-tables method the XmlHelper.toXmlCalendar calls sit outside the try, and the comment there even says anything they throw is passed on unwrapped. Only the service call itself is wrapped, catching the service's own Exception type and WebServiceException. I want the port creation inside a try that turns WebServiceException into ReferenceDownloadException, and the two conversions moved inside the existing try, with IllegalStateException added to the multi-catch. I am assuming the conversion helper reports its failures as IllegalStateException; that needs a check in XmlHelper before I rely on it. I prefer wrapping over a broader catch of RuntimeException, which would hide real programming errors.

Making the constructor throw a checked exception ripples outward: RefDataUpdater's constructor must declare it, and both createUpdater methods in RdsUpdateTask must too, so I need to confirm the task's caller catches ReferenceDownloadException where it already handles download failures. Tests should pin down that a WebServiceException during port creation and a conversion failure for either date both come out as ReferenceDownloadException carrying the original cause, and that the service's own exception still gets its extracted message.